The orders and jobs tests each carry their own private ways of doing things the shared test helpers already do. They call the web page's JavaScript bridge through their own reflection, read the loaded page URL straight off the shadow WebView, log in with a local copy of the login journey, and answer the parents' multiplication check with a second helper that duplicates the app-wide one. I want the tests to use the shared journeys and driver for all of this, so there is one way to do each step. I also want coverage for three order rules: a wrong parents' answer keeps the orders closed, confirming receipt works, and cancelling an unpaid order works.

Today the test class does several jobs by hand. Its private `page` helper fetches the `JsCallAndroid` interface from the Robolectric shadow of a WebView. It then looks up the named method by reflection, taking no arguments or one String, invokes it, settles for 500 ms and returns the result. The pay-page tests and `buyOnMemberPage` read the order id and coupon id out of `shadowOf((WebView) ...).getLastLoadedUrl()`. A private `toMainAs` types an account and `Journeys.PASSWORD` into the login screen and waits for `LepMainActivity`. The parents' check goes through `Journeys.answerParentCheck`, which reads `tv_left` and taps the product's digits, exactly as `passVerification` already does.

The need is duplication rather than a bug. Keeping two copies of the check-answering code, and a bridge caller that only this class knows about, means any change to the dialog or the WebView wiring has to be made in more than one place. It also means other test classes cannot reuse the work. So I am switching every `answerParentCheck` call to `Journeys.passVerification` and deleting `answerParentCheck` from `Journeys`. Bridge calls become `phone.callPage(webView, "JsCallAndroid", method, json...)`. URL reads become `phone.pageUrl(...)`, and logins become `Journeys.toMainAs(MEMBER_TESTS, Journeys.PASSWORD)`. I still need to check that `callPage`, `pageUrl` and the two-argument `toMainAs` exist on the driver and in `Journeys` with matching behaviour. In particular, `callPage` must return the bridge's result, because the token test compares it, and it probably needs to settle afterwards the way `page` did. I am passing the bridge name explicitly rather than hard-coding it, so the driver helper stays general.

With those helpers gone, the `WebView` and `java.lang.reflect.Method` imports go. The new tests bring in `android.view.View` and the app's `R`.

The three new tests cover rules the existing journeys quietly rely on. For the wrong answer, I read the question from `tv_left` and compute the product. I then tap a wrong number with the same digit count: product plus one, unless that gains a digit, in which case product minus one. Keeping the same length matters, because the dialog probably decides only once the expected number of digits is entered. After a settle, the current activity must still be `LepMainActivity`.

For confirming receipt, I open all orders, pass the check, and tap "Confirm receipt". I then ask the server's `GET_MY_ORDER` for status 11 and expect the seeded order 20250615093000001 in the reply. 11 is probably the received state. For cancelling, I create a fresh unpaid order on the server, open the unpaid tab, and find the row showing its order number. The cancel button is a sibling within the list item, not the text view itself. So I walk up the parents until `findViewById(R.id.tvCancelOrder)` finds it, click it, confirm with `tvYes`, and expect the order under status 2.

One edge case is that the seeded order is shared. Confirming receipt changes its state, which could affect `ordersListOpensAnOrdersDetail` if the server seed is not reset between tests; that still needs a look. The cancel test avoids this by making its own order. The parent walk assumes the button shares an ancestor with the order-number text. If the layout changes, that loop would climb until `getParent` stops returning a View and the cast fails, so it fails loudly rather than silently passing. These tests pin down server-side effects, not just screen changes, which is what makes them worth having.